Horizontal bar meters do not show their value text properly. The text never gets the horizontal text size, and in the layout that centres the value vertically on the bar it is never drawn at all. Horizontal meters should display their value like vertical ones, at the intended size.

Right now `initPaint()` runs only from the constructor. At that point `configure()` has not yet assigned `horizontal`, so the field is still false, as the comment there admits. The `12.0f * density` text size for horizontal meters is therefore never applied. The simplest fix that keeps a single source of truth for paint setup is to call `initPaint()` again in `configure()`, right after `horizontal` is set. Duplicating the text-size logic inside `configure()` would let the two drift apart. Rebuilding the Paint means any other state `initPaint()` sets is reset too, and repeated `configure()` calls just replace the Paint. I still need to check that `initPaint()` reads nothing assigned later in `configure()`, such as `meterType`.

In `onDraw`, the branch that measures `textBounds` and centres `valueOrigin.y` on `barRect.centerY()` never calls `drawText`, because the draw sits only in the `else` branch. I'll move the draw after the if/else so both paths render the text. A test should pin down two things: a horizontal configured meter draws its value text in the centred branch, and it uses the horizontal text size.